Tasks that a producer reports before its channel has been attached are silently lost. One case is calendar events found at startup when the calendar permission was already granted. They never reach the watch. Such early tasks should be held and delivered once the channel is set, so nothing found at startup goes missing.

Right now MessagePushTaskProducer keeps a single listener. notifyMessagePushTaskAdd forwards the task only when mListener is non-null, and otherwise it drops the task. When the service starts with the calendar permission already granted, the calendar producer probably reports its coming events before anything has called setOnMessagePushTaskAddListener, so those events vanish. I could make every producer wait for the channel before scanning. Buffering inside the producer is simpler and covers any producer. I keep a list of waiting tasks. When setOnMessagePushTaskAddListener gets a non-null listener, it hands that listener every waiting task in order and then clears the list. Setting the listener to null does not flush the list, and anything notified after that is held again.

Both methods become synchronized so that a notify racing with the setter can neither slip past the flush nor be added after it. The same ordering gap exists for notifications posted before the choice of apps has been read, so AppNotificationManager gets its own early-posted list. A test should restart the service with the calendar permission granted and expect a calendar-type message to arrive.